Creating a Solr collection that already exists, or dropping one that no longer exists, can hang for a long time. Solr 4.10 sometimes misses its own fast failure reply and keeps waiting, up to 180 seconds per the code's own note. Both calls should return promptly when there is nothing to do.

Right now the create path gets a CloudSolrServer and calls SolrIndexUtils.createCollectionCloudServer with getDirectoryName(). The drop path does the same with SolrIndexUtils.dropCollectionCloudServer. Neither path first checks whether the collection is already in the state it wants. When Solr answers "already exists" or "doesn't exist" very quickly, Solr 4.10 can miss that answer and wait out the full timeout. I could try to tune the timeout passed in, but that only shortens the wait and doesn't avoid it.

Instead I'll ask the cluster state from cloudSolrServer.getZkStateReader().getClusterState().hasCollection(getDirectoryName()) and return early: from create if the collection exists, from drop if it doesn't. The early return still goes through the existing finally/cleanup, which I should confirm releases the server. The ZK view may be slightly stale, so a race can still reach the slow path. Tests should cover a repeated create and a repeated drop, and check that each returns quickly without error.